The binding class for the card top-up ("napxu") screen is out of step with the rest of the project. It calls a project-local BindingAdapters helper that the other binding classes are also moving off. It extends a base binding type and takes a click-handler type that don't match what the fragment and layout provide. It reaches the fragment through an unclear `this$0` field.

I want it to build against the standard data-binding text adapters, the screen's real base binding class and the fragment's click proxy. Behaviour must stay the same. Serial and code inputs stay two-way bound to `cardSerial` and `cardCode`, and each clear button empties its field.

Right now `FragmentNapxuBindingImpl` extends `FragmentNapxuBinding` and stores the click handler in a `presenter` field typed as `NapxuFragment.Presenter`. It pushes and reads text through `BindingAdapters.setText`, `setTextWatcher` and `getText` from an `adapters` package. In `executeBindings`, the `0x15` mask writes `cardSerial` into `serialInput` and `0x16` writes `cardCode` into `valueInput`. The `0x10` mask, the setup pass after `invalidateAll`, attaches the two watchers and the two clear-button listeners. `onIndexSelected` maps index 1 to clearing `cardSerial` and index 2 to clearing `cardCode`. It gets there through `presenter.this$0.getMViewModel()`, a field name whose meaning is unclear.

The trouble is that these names don't line up with their counterparts. The sibling binding classes (forgot-password, edit-profile, reward-code) are moving off their own `BindingAdapters` helpers onto `androidx.databinding.adapters.TextViewBindingAdapter`. They reach the fragment through a `fragment` field on the handler instead of `this$0`. This class should follow the same shape so the screen compiles and behaves like the others. The base binding type also needs to be the one the layout actually produces, which is probably `NapxuFragmentBinding`. The handler type needs to be the fragment's `ClickProxy`. I expect the abstract base declares the handler field as `mClickHandler`, so the setter should store into that rather than a local `presenter` field. That still needs a look when I make the change.

I could keep a thin local adapter class that forwards to androidx. That would just preserve an indirection the other screens are dropping. Calling `TextViewBindingAdapter` directly is simpler and matches the siblings:
- `setText(view, text)` for the forward direction.
- `getTextString(view)` inside each `InverseBindingListener`.
- The five-argument `setTextWatcher` with `null` for the before/on/after callbacks and the inverse listener last.

Passing nulls there means only the attribute-changed callback is wired, which is all two-way binding needs.

Several edge cases need care:
- **Null text:** when the view model or its field is null, the input is still handed null text. As I understand it, the androidx `setText` tolerates null and skips the write when the text hasn't changed. That should avoid feedback loops when the listener writes back the same value.
- **Dropped edits:** edits made while no view model is set, or while the field is null, are still dropped by the inverse listeners.
- **Handler change:** `setClickHandler` still doesn't mark any flag that a mask checks. The handler is read lazily at click time, so swapping it needs no rebind.
- **Null handler:** `onIndexSelected` keeps its null guard around the handler. It only swaps `this$0` for `fragment` and the local type for `ClickProxy`.

Other things have to move together with this class. The layout's variable type for the click handler has to be `NapxuFragment.ClickProxy`. That class needs to expose the owning fragment as `fragment` with `getMViewModel()` reachable, and `NapxuFragment` has to pass that proxy in. The sibling binding classes get the same adapter and `fragment` treatment. Once nothing imports the old `BindingAdapters` helpers, they can probably be removed, though I'll check for other callers first.

A test should pin down each direction of the bindings:
- Setting `cardSerial` and `cardCode` on the view model updates `serialInput` and `valueInput` after pending bindings run.
- Typing into either input writes the string back to the matching field.
- Index 1 sets `cardSerial` to "" and index 2 sets `cardCode` to "", and the cleared value flows back into the input text.
- Firing a clear click with no handler set does not crash.